The junction element no longer compiles against the rest of the basin model. Several shared types it depends on have been renamed across the project: the basin model class, the outflow series class, the unit-conversion helper, the string comparators and the model-change-event type. The base element, aggregation element and diversion already use the new names. The junction element still imports and declares the old ones, which breaks the build. It needs to use the renamed types while behaving exactly as before: same local flow series, same units and kinds, same rename handling, and the same parameter-value result.

The junction element keeps two lazily created series. localFlowSeries holds the observed incremental flow, meaning outflow minus inflows from elements other than subbasins and sources. simulatedLocalFlowSeries holds the summed inflows from upstream subbasins and sources. Both constructors call the lazy getters, so later code can use the series without null checks. Each getter builds an instantaneous series with the argument 2 and an M3/S-to-CFS conversion whose factor comes from the unit helper's getFactor(120, 220), then sets the kind to LOCAL_FLOW or SIMULATED_LOCAL_FLOW. Renaming the element renames both series under the element's full path, using comparator helpers for each series type. createParameterValue returns a fresh empty instance of the change-event type. All of this is written against OutflowSeries, UnitConversion, StringComparators, ModelChangeEvent and BasinModel.

The cause is a project-wide rename. BasinModel is now Basin, OutflowSeries is TimeSeriesRecord, UnitConversion is MeasuredValue, StringComparators is DataComparators, and ModelChangeEvent is ParamRange. The base element already declares its outflow and stage series as TimeSeriesRecord and its referenceFlow and area as ParamRange. AggregationElement and Diversion take a Basin in their constructors. Because this element extends ComputeElement and overrides createParameterValue, its constructor signatures and override return type have to match the renamed supertypes. It is not only its imports that are stale.

I will do a straight substitution and nothing more. The code hints at tidying other things, and I am leaving them alone. observedStageGage actually creates the simulated local flow series, which is an unclear name, but renaming it would widen the change. The two getters duplicate the same construction, and folding them into one helper is also out of scope. The goal is the same behaviour under new type names. Diversion calls a method named factor on the unit helper, while this file calls getFactor. Each file keeps what it had, but I still need to check that MeasuredValue really exposes getFactor. Otherwise this file will not compile even after the rename.

The values passed in stay the same, and they are the main risk of a careless edit: DssDataType.INST_VAL, the 2, the "M3/S" and "CFS" labels, the factor arguments 120 and 220, and the two SeriesKind values. The rename path must still pass oldName, the full path name and newName in the same order, with the local-flow comparator for the first series and the simulated-local-flow comparator for the second. Those comparator method names appear to carry over unchanged onto DataComparators. createParameterValue must still return a non-null, newly constructed value, because callers probably rely on getting an object rather than null.

Other places still need a look. The package-private fields are now typed TimeSeriesRecord, so any same-package code that reads localFlowSeries or simulatedLocalFlowSeries must expect that type. The method near the top that turns the observed gage into an HmsTimeSeries through toTimeSeries depends on TimeSeriesRecord keeping that method. Any code that builds JunctionElement with the eight-argument or copy constructor must now pass a Basin. The remaining imports that were not renamed, such as SeriesKind, SeriesTag and HmsTimeSeries, stay as they are.

A test should build a junction in a Basin and check that both local series are non-null right after construction, have the expected kinds, and carry the M3/S-to-CFS conversion. It should check that the copy constructor gives the new junction its own series rather than sharing them with the source. After renaming the element, both series should carry the new full path. Finally, createParameterValue should return a new non-null ParamRange on each call. The strongest check is simply that the whole module compiles against the renamed types.